Opening the activate-ticket screen, or the trip receipt, for an mTicket that holds a NaN or infinite floating-point value fails, because serializing the ticket into the launch intent throws. Both screens should open normally for such tickets, with the ticket data passed through intact.

Right now `ActivateMTicketScreen.launch` turns the `MTicket` into JSON with a plain `new Gson().toJson(mTicket)` and puts it in the intent under `EXTRA_MTICKET`. By default Gson refuses NaN and the infinities and throws `IllegalArgumentException` during serialization. So if any double or float field on the ticket carries such a value, which is probably coming from backend data or a computed fare, the launch crashes before the activity starts. `MTicketTripReceiptActivity.getLaunchIntent` has the same problem with the same pattern, so I'm fixing both together.

I'm going to build the serializer with `GsonBuilder().serializeSpecialFloatingPointValues()` rather than clean up the fields before serializing. Rewriting NaN into something like 0 would quietly change what the ticket says. Gson's parser is lenient by default and should read those tokens back. I still need to check the read side in each screen. A test should serialize an `MTicket` holding NaN and Infinity, confirm no exception is thrown, and confirm the round trip keeps those values.